The recharge offers dialog builds its styled text (coin icons in the add-coin, coin, title and price labels, the orange highlights on the extra text and extra-coins text, and the clickable rule link) by passing the bare integer 33 as the span flag to every setSpan call. A reader has to know that 33 means exclusive-exclusive in order to tell how each span reacts to edits at its edges. The other span-building code in the app has the same problem. The flags should be written so their meaning is plain, and what the user sees and taps must not change.

Right now every setSpan call in RechargeOffersDialog ends with the literal 33. These calls cover the CenteredImageSpan icons in addCoinText, coinText, titleText and priceText, the two ForegroundColorSpan highlights (-172287) on extraText and extraCoinsText, and the anonymous ClickableSpan on ruleLinkText. The number 33 is the flag value for SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but a maintainer has no way to read the intended edge behaviour from it. They would have to look up the bit layout of the Spanned flags to confirm that none of these spans is meant to grow when text is inserted at its start or end.

The fix is to replace each literal with the named constant that has the same value. For this file that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere, which means importing android.text.Spanned next to the SpannableStringBuilder import already there. I want the constants on the Spanned interface rather than on SpannableStringBuilder or some local alias. That is where the Android docs define them, and the other files getting the same cleanup (WhisperChatAdapter, HandGiftBusiness, MisaTecGuideDialog, NewHostGuideView, the date-pick dialog) use the same import and prefix. That keeps one style across the codebase. Wrapping setSpan in a small helper that hides the flag would also remove the number. It would, however, hide a decision each call site should state openly, and some sites elsewhere really do need different flags.

Those other sites are where care is needed. Not every literal is 33. The value 17 maps to SPAN_INCLUSIVE_EXCLUSIVE and 18 maps to SPAN_INCLUSIVE_INCLUSIVE, so in those files each number has to be translated on its own. No flag should be swapped for the one that merely looks typical, because that would quietly change how the spans behave. In this dialog the mapping is uniform, but I still check every call rather than assuming it.

The behaviour stays exactly the same, because the constant compiles to the same int. The surrounding logic stays as it is. That includes the indexOf checks guarding each span with index >= 0, the end offsets computed from coinMarkerText.length(), the StringDecoder/StringDecryptor marker length, and the empty catch blocks around each call. The click colour override in updateDrawState is also left alone. The two calls that compute the marker length through StringDecoder.decode(StringDecryptor.decrypt(...)) are left as written apart from the last argument.

I should check that no other raw flag literal is left in this file outside the hunks I am touching, and that Spanned is not already imported under some other form that would clash. Beyond that the compiler is the main check. A missing import or a misspelled constant fails the build right away.

A test here would pin down value equality more than new behaviour. For a given builder, it should confirm that the spans attached to the title, price and rule text report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. Inserting a character at a span's end should also leave that span's range unchanged. For the files that use 17 and 18, a similar check should confirm that the inclusive-start or inclusive-both behaviour is kept, so that a wrong mapping cannot slip through unnoticed.